The Soniq TV models screen builds its tabs from a design-library tab class with an unclear short name (`aw`), and its listener implements an equally unclear interface (`as`). Nobody can tell what these are. The code should use the library's real, readable tab and tab-selection types so it can be understood and maintained. Behaviour stays the same.

Right now SoniqTV_Models sets up a ViewPager with a SectionPagerAdapter of 7 pages. It then adds 7 `aw` instances to a LinearLayout, each built with the activity, its index and a PagerTabListener. That listener implements `as`, and its callbacks are named `a`, `b` and `c`. `a` moves the pager to `tab.c()`. None of these names say anything about their role. I'm mapping them to their readable counterparts: `aw` becomes TabLayout.Tab, `as` becomes TabLayout.OnTabSelectedListener, `a/b/c` become onTabSelected, onTabUnselected and onTabReselected, and `c()` becomes getPosition().

In this file the work is just the import and the constructor call in the loop. The layout and the tab count of 7 stay the same. The listener file has to change at the same time, or the types won't line up. The three-argument Tab constructor is not the stock API, so I still need to check that it resolves wherever the other changed files provide it. A test should confirm that selecting tab i sets the pager to item i.